The change-password screen's two alert dialogs build their button and text slot contents as fresh inline empty blocks at each call site. The slot contents should instead come from one shared, stable definition reused by both dialogs, with no change in how either dialog looks or dismisses.

Both AlertDialog calls in ChangePasswordFragment pass empty inline blocks. The first passes one as the confirmButton's TextButton content and one as text. The second, full-width dialog passes one for buttons and one for text. I want these slots to point at shared instances held on a single object, ComposableSingletonsChangePasswordFragmentKt, as lambda1 through lambda4. Then the composition gets the same stable references each time, and the slot contents are defined in one place. That object's name is odd and unclear, but it is what the call sites will use. I also need to confirm that it exists alongside this file and exposes those four members with matching composable signatures.

Everything else in the calls stays put: onDismissRequest, the TextButton's onClick calling onDismiss, RoundedCornerShape(6.dp), the dialogBackgroundColor resource, the 85.dp height and 15.dp horizontal padding, and DialogProperties with usePlatformDefaultWidth false. A test should check that both dialogs still render with the same size and colour, that tapping the confirm button dismisses, and that dismissing from outside still invokes onDismiss.